When a mpileup task is updated with new parameters, the output folder and the samtools and bcftools paths still come from the old parameters, while the BAM, targets and genome come from the new ones. As a result, an updated task can write to the wrong folder or run the wrong tools. Every setting should come from the new parameters.

Today `UpdateTask` mixes two sources. It reads `bamfilePath`, `targetsPath` and `genome` from `thisparams`. It reads `outputFolder`, `samtoolsExe` and `bcftoolsExe` from the existing `params` field, casting it to `SureSNPCallerParams` for the bcftools path. Only at the end does it assign `this.params = thisparams`. So a task reconfigured for a different run keeps the old output location and executables. If `params` is still null, that throws, the catch swallows it, and none of the fields are updated. The fix is to read all six values from `thisparams`. `thisparams` is already typed as `SureSNPCallerParams`, so the cast goes away.

I keep the existing catch-all, which still leaves fields partly set if `thisparams` is missing values. I update the doc comment to match. A test should update a task whose output path and exe paths differ from the original, then check that `outputFolder`, `samtoolsExe` and `bcftoolsExe` reflect the new values.